The checkout fragment's data binding class is hard to read and maintain. Its live data type and several of the calls it makes have short, unclear names. One single-letter name is used both for reading a live data value and for notifying a property change. Anyone tracing how the success, error and loading values reach the title text, the title visibility and the loading indicator has to guess what each call does. The binding should use the standard androidx live data and data binding names throughout, with no change to how or when any view updates.

At present, `executeBindings` reads three observables from `CheckoutFlagsViewModel`: `success`, `error` and `loading`. It does this only when the matching dirty mask is set. The masks are 25, 26 and 28, and each pairs the view-model bit (8) and bit 16 with one per-field bit. Each observable is registered in its own slot (0, 1 or 2) through a call named `v`, and its current value is read through `d`. The success string becomes the title text, the error boolean drives the title's visibility, and the loading boolean drives the loading view. `onFieldChange` casts the changed object to the type `n0_2` and sets dirty bit 1, 2 or 4 depending on the slot. The view-model setter sets bit 8, calls `d(55)` and then asks for a rebind.

The behaviour looks consistent, but the names hide it. `n0_2` says nothing about being a lifecycle observable. `v` gives no hint that it registers a live data observer for a slot. `d` is worse, because it means "read the value" on the live data and "notify property change" on the binding. I want the class to use the names a reader expects from androidx: `MutableLiveData` as the type, `updateLiveDataRegistration` for slot registration, `getValue` for reads, and `notifyPropertyChanged` in the setter. I am keeping the logic and the explanatory comments exactly as they are, including the note that slot 0 maps to bit 1 and so reaches the 25 mask.

I could use the wider `LiveData` type instead, since the binding only reads values. But the local variables are assigned straight from the view-model fields, so the type has to be one that those fields, as declared, can be assigned to. I still need to check `CheckoutFlagsViewModel` and confirm that `success`, `error` and `loading` are exposed as `MutableLiveData` under that name. If they are not, they need the same renaming. The same goes for the binding base class, or whatever actually provides `updateLiveDataRegistration`, `notifyPropertyChanged` and `requestRebind` to this class. Other binding classes probably refer to `n0_2` as well and may need the same cleanup, so I will search for them.

The edge cases are already handled, and I must not disturb them. When the view model is null, each slot is registered with null, which should drop any previous observer. In that case the title text becomes null and `safeUnbox` turns the missing booleans into false, so both views end up hidden. The casts in `onFieldChange` have to stay in line with the slot numbering: local field 0 sets bit 1, field 1 sets bit 2, and field 2 sets bit 4. Any other field returns false.

A test should bind a fragment with a view model and check that setting `success` updates the title text. It should check that posting true and then false to `error` toggles the title's visibility, and that `loading` toggles the loading view. It should also check that replacing the view model with null clears the text and hides both views. Finally, changing one live data after binding should trigger only the rebind for the fields that depend on it.